The course-detail fragments and the teacher list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(RatingBar)`, `(LinearLayout)`, `(ListView)` and `(RelativeLayout)`. Lint flags these casts as redundant, and they clutter the view-binding code. They should go, with the view lookups resolving to the right types and the screens behaving exactly as they do now.

In `CourseInfoEvaludeFragment`, `findViews` assigns `titleText`, `evaluatedText`, `belowText`, `timesText`, `ratingBar` and `startLayout`, each through an explicit cast. The rating prompt dialog does the same for `promptText`, the local `ratingBar` and `sureButton`. The casts are probably left over from before the generic `<T extends View> T findViewById(int)` signature in the compile SDK or support library, which lets Java infer `T` from the assignment target. Once that is the case the casts add nothing, and dropping them leaves the runtime type checks unchanged: a mismatched layout id still fails with a ClassCastException at the assignment.

I drop the casts instead of moving to view binding or a binding library. That keeps the change mechanical and leaves behaviour untouched. One edge case is a call whose result is used without an assignment target, such as a chained method call. There inference fails, and a cast would still be needed. Every site here assigns to a typed field or local, so inference works. I apply the same cleanup in `CourseTeacherIntroduceFragment`, `CourseInfoIntroduceFragment` and `TeacherAdapter`'s ViewHolder setup for consistency. No new tests are needed. A successful build and the existing screens inflating without cast errors are enough.